The model classes for connections, joint nodes, files and contacts live under the unclear `com.tr.welrolor` package name. They are being moved to `com.tr.model`, where new model classes such as the work and demand types already import them. The community tests still reference the old `com.tr.welrolor.joint` and `com.tr.welrolor.obj` names, so once the move lands they no longer compile. The community tests need to point at the new package so they keep building and keep checking the same community behaviour: file upload, adding members and editing relevance.

This test class imports `ConnectionNode` from `com.tr.welrolor.joint` and `Connections` from `com.tr.welrolor.obj`. It also uses fully qualified names inline: `com.tr.welrolor.obj.JTFile` for the uploaded charter file, `com.tr.welrolor.obj.JTContactMini` for the picked member, and `com.tr.welrolor.joint.KnowledgeNode` and `AffairNode` as element types for the empty relevance lists passed to `CommunityRelevanceEditActivity`. The model package is moving to `com.tr.model`. Other sources already import `com.tr.model.joint.*` and `com.tr.model.obj.*`, so each of these references now points at a package that is going away.

The fix is a straight rename of package prefixes, both in the imports and in the inline qualified names. I keep the inline fully qualified form rather than converting those spots to imports. That keeps the change mechanical and avoids any chance that a new short name like `JTFile` clashes with another type in the test. The class simple names and the fields the test sets stay the same, including `file.id`, `mFileName`, `fileName`, `mini.setId` and `mini.setName`. That only holds if the moved classes keep those members, which I need to check against the new `com.tr.model.obj` sources.

There are edge cases to check. The "data" extra is a HashMap of ArrayLists, so the relevance activity probably casts its entries back to the node types. If the activity still casts to the old types while the test passes the new ones, it would fail at runtime, not at compile time. So the activity, and anything else that reads these extras, has to move in the same pass. I should also search the test tree for leftover `welrolor` references. The test's assertions need no change: they should still pin down that the file upload, member picking via the grid, and relevance editing behave as before with the relocated types.